The banner provider's layout code is hard to read. In the path that adds the ad view to a GarmeDexMediationBannerView, the layout params variable is called `mintegralParams`, yet it holds the params for every provider, not only Mintegral. That misleads anyone reading it. The lookup that finds the banner view among an activity's children also keeps a temporary variable that serves no purpose. The code should read clearly and honestly, with behaviour left exactly as it is. The surrounding mediation code is being cleaned up for readability in the same way.

When a banner goes into a GarmeDexMediationBannerView, the code first clears the view. It then builds FrameLayout.LayoutParams, with a fixed height from getBannerHeight() when getHumanReadableName() is "Mintegral" and WRAP_CONTENT in both directions otherwise. It sets the gravity from getGravity() and adds getViewAd() with those params. The params variable is named `mintegralParams` even though the else branch covers every other provider. That name suggests Mintegral-only handling where there is none. A plain name like `params` fits both branches, and the comment above the branch already explains the special case.

In getMobusiMediationBannerView, the code walks getAllChildren(parentView) and returns the first child that is a GarmeDexMediationBannerView. The cast result goes into a local declared at the top of the method and is returned straight away, so the local adds nothing. I can return the cast directly. The null-parent case and the "no match" fall-through stay where they are. Inlining could be carried further by collapsing the conditional into a ternary, but keeping the if/else next to its comment is clearer, so I only rename.

This is a pure rename and inlining. Nothing about which params are used, the gravity, or the search order changes, so I don't expect any test to change. Existing banner layout tests, if there are any, should still pass: Mintegral gets the fixed height, others wrap content, and the first matching child is returned. This matches the naming cleanup in BannerMediationAdapter, where `str` becomes `adLocation`, and in AdColonyVideoMediation, where `o1` becomes `webView`.